When the application listener hook returns a wait time, attaching the SDK in the application's base context does not pause and carry on as intended. The attach should wait that many milliseconds and then continue, so the game's own attach still runs.

In SDKAppAttachBaseContext, when _yhAppListener.waitTime returns something non-null, the code parses its trimmed text as an integer and calls _yhAppListener.wait with it. Object.wait only works when the caller holds that object's monitor, and nothing here synchronizes on _yhAppListener. So the call should throw IllegalMonitorStateException rather than pause. The NumberFormatException catch does not cover that, so the rest of the attach path is probably cut short. Wrapping the call in a synchronized block would also be wrong. The goal is a fixed delay, not waiting for a notify, and wait(0) blocks with no end where a zero delay should return at once. Thread.sleep with the parsed milliseconds says exactly what is meant.

Thread.sleep throws the checked InterruptedException, so I still need to check that the surrounding try has a catch that covers it. The test should attach a second time with the hook in place and assert that the game's attach runs again, giving "[attach, create, attach]".